The binding classes still implement the old `callback.ClickHandler` listener and its `_internalCallbackOnClick` method. MenuBinding needs to move to the `ClickHandler` in the `app.click` package, whose listener callback is named `onClick`, so its menu clicks keep reaching the view model.

MenuBinding implements `ClickHandler.Listener` from the `callback` package and overrides `_internalCallbackOnClick(int, View)`. In that override it copies state into locals for thread safety and tracks whether the `DetailViewModel` is non-null before acting. The click-handling interface now lives in `app.click` and names its method `onClick` with the same `(int, View)` parameters. The old import and override name are probably no longer valid, so this class would stop compiling or stop receiving clicks.

The fix is narrow: change the import to `app.click.ClickHandler` and rename the overridden method to `onClick`, keeping the `final` modifier, the parameter names and the body the same. I should not add a delegating shim under the old name, since the other bindings move the same way. Their target packages vary (`app.click`, `app.callback`, `listener`, `listeners`, `n9`), so I keep this file on `app.click`, as CalendarListBinding and ContentFormBinding do. A test should check that a click on the bound view calls the view model, and that nothing happens when the view model is null.